When the key card editor loads a card, its Data1, Data2 and Data3 text fields show the wrong numbers: a value stored as 5 appears as "50". The fields should show the card's real whole-number values, so editing and re-saving a card does not silently change its code.

LoadTagsProcedure reads each of Data1, Data2 and Data3 from the item's tag as a double and builds a string from it. It then strips every "." so the field looks like an integer. But a double's string form always has a fractional part, so 5.0 becomes "50" and 12.0 becomes "120". In scientific notation, as with very large values, the result is nonsense too. Removing characters after formatting is the wrong step. I will convert the double to an int first and print that, so the field gets "5", "12", "0", or "-3" for a negative value. Because the cast truncates toward zero, any fractional value the card might hold loses its fraction. The values the add/subtract procedures produce are probably always whole, so that is acceptable.

The map variables just below still take the raw doubles, so they stay as they are. KeyBlockBlock.matches compares the tag doubles directly, so the displayed text does not affect matching. Whatever reads the fields back into the tag probably parses plain integers, and that still needs a check. A test should load a card with 5, 0 and 12 and expect the fields to show exactly "5", "0" and "12", with no appended zeros.